The Andes components, among them the money amount discount, tag their root modifier with a component name by calling `E4.a` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an ML Kit dependency and unrelated to UI. Tagging should depend only on the library's own code, with each component's name, flag and behaviour unchanged.

In `AndesDiscountBase` the root `Row` builds its modifier as `E4.a(modifier, true, "AndesMoneyAmountDiscount")` and then chains `.semantics` to set the merged content description. Helper, button group, card, tag choice, slider, badge dot and both thumbnail layouts follow the same pattern. They all depend on an unclear internal symbol from an ML Kit vision package. A design-system library should not lean on that: it ties the components to an artifact they do not need, and the symbol's name gives no hint of what it does.

I will route every call through a helper in the library's own `utils` package, `componentName`, with the same argument order: modifier, enabled flag, name string. Each call site then changes only by name. The helper probably needs to be created or checked so its behaviour matches what the components expect. Anything else still importing `E4` needs a look too. A test should confirm that each root modifier still carries its component name, here "AndesMoneyAmountDiscount", and that the discount's semantics stay on the row.